Sticker elements in the label editor cannot be styled. A user can place a sticker but cannot choose whether it keeps its width-to-height proportions when resized. For SVG stickers, the user cannot switch between a filled shape and an outline, and cannot set the outline thickness. These options are wanted in the sticker settings, along with the new image and text style options. Changing any of them should redraw the sticker straight away.

CustomStickerAttribute currently holds the sticker's bitmap hex string, its name and related fields, plus a listener, mICustomViewPropertyChangedListener, which it calls through OnStickerAttributeChanged. It has no state for proportion locking, fill mode or stroke width, so the sticker view has nothing to read for these. I am adding three serializable fields with defaults: keep aspect ratio true, fill true and stroke width 1. The defaults matter because saved stickers that lack these fields should look as they do now. The stroke width is meant to range from 1 to 10 points. I am not clamping it here, so the settings UI has to keep values in that range.

I am copying the pattern being added to CustomImageAttribute. Each setter compares the new value with the old one, stores it, and calls OnStickerAttributeChanged only when the value actually changed, so repeated taps do not trigger pointless redraws. One private helper guards against a null listener. Separately, the sticker drawing code probably needs to use these flags when it scales, fills or strokes SVGs, and the settings panel needs the controls; both still need checking. A test should set each property to its current value and confirm no notification, then change it and confirm exactly one notification. It should also confirm that a freshly deserialized object keeps the defaults.